In detail mode, clicking one step's details or info button enlarges that step's label to the heading font. Clicking a different step later leaves the earlier label large as well, so several steps look selected. Only the clicked step should be highlighted.

In both click handlers, the details one and the info one, the code stores the clicked index in _prevIndex. It then sets _stepLabel[i] to _headingFont and lowers that button's border. Nothing I can see puts the other labels back to _currentFont. _prevIndex is described as "the current index to be reset later on", so the reset was probably meant to happen somewhere else. It evidently does not cover the label fonts reliably, so old labels keep the heading font.

I could reset only _stepLabel[_prevIndex]. That depends on _prevIndex being correct across both handlers and on its initial value. A simpler and sturdier fix is to set every entry of _stepLabel to _currentFont just before applying _headingFont to index i. The array is small, and it doesn't matter which handler ran last. I'll do the same in both handlers. A test should click step A, then step B through either button type, and check that only B's label has _headingFont.